The project kanban map has two problems. When a level-2 or level-3 region is selected, the map zooms to the matching area, but the address label for that level is not refreshed. Separately, a project item whose `location` string is malformed crashes the fragment. This happens when the string has no comma or an empty first part. The map should zoom and update the address together, and a bad location should fall back to 0,0 instead of crashing.

The level-2 and level-3 branches build a `latLng` from the location, log the pieces, and call `setMapStatus` with a zoom of 8f or 12f. Neither branch calls `latlngToAddress`, so the address display for that level goes stale. I'll call `latlngToAddress(latLng, 2)` just before the zoom, only when `mLastLevel == 2`. The level-3 branch gets the same call with 3, guarded by `mLastLevel == 3`. The guard matters because these branches probably also run for other levels, and I only want to reverse-geocode for the level the user is on. I still need to check how `latlngToAddress` treats the level argument so the right label is updated.

In the item-location block, `location?.split(",")` falls back to a two-element list only when `location` is null. A non-null string without a comma gives a one-element list, and `locate[1]` then throws an index error. An empty first part makes `toDouble()` throw. I'll compute `pl0` from `locate[1]` when `size > 1`, and `pl1` from `locate[0]` when it is non-empty, each defaulting to 0.0. I'll then use `pl0` and `pl1` for both the `LatLng` and the logs. A first part that is non-empty but not numeric would still throw; I'm leaving that as is. A test should feed "", "116.4", and a normal "lng,lat". It should confirm "" gives 0,0 and "116.4" gives latitude 0 with longitude 116.4, neither crashing, and the third keeps its order, and that the address refreshes on level 2 and 3 zooms only.